The project uses its own `NamedConfigHolder` type to describe Google Play services API definitions such as "SignIn.API", "SmsRetriever.API" and the wallet API. Callers should use the real `com.google.android.gms.common.api.Api` type instead, so these definitions line up with what the Play services classes expect and read clearly to maintainers.

`ImageLoaderHolder` reads `ComposeAndJsonHelpers.WALLET_API` into a local of type `NamedConfigHolder` and passes it to the `GooglePayPaymentDataClient` constructor. That constructor is moving to take `com.google.android.gms.common.api.Api`. So are `ApiClientBase` subclasses, `ComposedCacheKey`, `ServiceBindingCallback`, `SdkDelegate.onConnectionFailed` and the static API constants in `SignInConstants`, `WorkAccountApi`, `ClientTelemetryClient` and `SmsRetrieverClient`. Once that happens, a `NamedConfigHolder` local here no longer fits the parameter.

Here I only change the local's type to `Api` and add the import; the constructor arguments stay as they are. I am not casting or adapting at this call site, because a consistent type through every layer is the point. `WALLET_API` itself probably needs to become an `Api` in `ComposeAndJsonHelpers`, and that still needs a look. Any remaining `NamedConfigHolder` or `ApiClientKey` usages elsewhere also have to move to `Api` and `Api.ClientKey`. A test should confirm that `ImageLoaderHolder` builds its client with the wallet API unchanged, and that the whole project compiles with no `NamedConfigHolder` references left.